Screens across the app name their analytics screen with several different types: some use the one from xm, some the one from analytics, and others the one from app.analytics. AlarmRepeatActivity and its alarm siblings should report their screen with the same analytics type that BaseActivity now exposes, so screen tracking goes through one consistent model.

Right now AlarmRepeatActivity imports xm.AnalyticsScreen and returns a new instance named "alarm_repeat" from getAnalyticsScreen. BaseActivity works in terms of ScreenAnalytics from app.analytics, so this activity's override uses a different type from the rest of the tracking path. I am switching the import and the return type to app.analytics.ScreenAnalytics and keeping the "alarm_repeat" name unchanged. I could have kept the old name and pointed it at the new class, and I am adding analytics.AnalyticsScreen as a typealias so Kotlin callers still compile. From Java, though, the real type is clearer, so the Java activities use ScreenAnalytics directly.

AlarmActivity, AlarmSoundActivity and the CalviLor activities need the same change. Some Kotlin files move their import to the alias. I still need to check whether getAnalyticsScreen still matches a declaration on BaseActivity or on an interface. A test should assert that each screen reports its unchanged name.